The response model classes, RankingUserInfo among them, mark their JSON fields with the unclear annotations r3.a_2 and r3.c_2. That hides what the fields are for and ties the models to that package. They should use the standard Gson annotations, keeping every JSON key exactly as it is.

RankingUserInfo marks each field with a pair of annotations, r3.a_2 and r3.c_2. The c_2 annotation carries the JSON key: "nickname", "headImg", "score", "ranking", "userId", "weHeadimgurl" and "weNickname". From that pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the names say nothing. The same pairing repeats in CommonResponseDataRank, UserInfo, CoinRecord, ResponseData, TaskConfig and the mission models. So I swap in com.google.gson.annotations.Expose and SerializedName across all of them, not just this class. A mix would leave two annotation sets in use. I keep every key string as it is, because a changed key would quietly leave a field at null or 0.

Still to check: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must carry Expose or it drops out. I also need to confirm that Gson is a declared dependency, and look for any place that reads a_2 or c_2 reflectively. A test should deserialize a sample ranking row into CommonResponseDataRank and RankingUserInfo and check that every field is filled.